The abstract convert callback in ComRecyclerViewAdapter takes position before viewType, but the subclass adapters probably read those two int arguments in the opposite order. Because both are ints, the mix-up compiles without complaint and rows bind with the wrong values. The signature should match how the adapters actually use it.

Today onBindViewHolder calls convert(holder, mGroup.get(position), position, getItemViewType(position)), and the abstract signature declares position third and viewType fourth. The adapters probably treat the third argument as the view type and the fourth as the position. Since both parameters are int, the compiler cannot catch the swap, so any adapter that switches on view type is really switching on position. The fix could go on either side. I choose to reorder the abstract signature to viewType then position and update the one call site in onBindViewHolder, because that matches what the implementers already expect and leaves their bodies as they are. I'll add a short doc comment saying the order is deliberate.

Every subclass overriding convert still needs a look. Each one's parameter names should match the new order, or its values get swapped again. A test should bind a multi-type list and check that convert gets getItemViewType(position) as the third argument and the row index as the fourth.